The preference helper in com.alroren.milking.utils is being renamed from PreferenceUtil to SharedPrefs. Every caller, including HomePage's launch-time full sync check, has to point at the new name. The stored keys and the behaviour must stay exactly as they are, so no saved user state is lost.

In HomePage the startup sync reads the "isLaunch" boolean with a default of true. If it is true, it writes false and starts StoreDataService with the tongbu store-data type. The code reaches this helper through the PreferenceUtil import, which will not resolve once the class is called SharedPrefs. The fix is a mechanical rename of the import and the two calls. I am not adding a wrapper or alias, because a leftover old name would just keep two spellings of the same thing alive. The key string and the default value stay the same, so users who upgrade keep their existing flag.

The other callers need the same treatment: MilkingConnectActivity, LoginActivity, MilkinfoUpdateActivity, MilkinfoActivity, ResetPwdActivity, SetBabyInfoActivity, AddBottleRecordActivity and MilkingLogUtils. A project-wide search for PreferenceUtil should come back empty afterwards. I should also confirm that SharedPrefs is backed by the same underlying prefs file. A test should check that the first launch triggers the sync exactly once.